The shared app font is imported as a top-level `appFontFamily` from several different packages: `app.theme`, `app.ui.theme`, `typography`, `theme` and `fonts`. Screens should all pull the font from one canonical place so that typography stays consistent and is easy to change.

Today HighlightItem styles both its title and its subtitle with a bare `appFontFamily` imported from `app.theme`. Other composables, such as StopCard, NextStopsSection, MuseumLogo and BookingBottomSheetContent, import a same-named value from other packages. That suggests there is no single source of truth, and that some of these packages may end up holding their own font definition. I want one holder in `app.theme`, and every call site should read `AppFonts.fontFamily`.

I could keep the top-level `app.theme.appFontFamily` and only repoint the stray imports. Grouping the font under a named object makes ownership explicit, though, and it keeps a bare name from being shadowed by whatever package happens to be imported. In this file the change is only the import and the two `fontFamily` arguments; color, size and weight stay the same. Every other file that uses the old name needs the same treatment. The leftover definitions also need a look, so the build fails loudly instead of quietly picking up the old ones. A compile check plus a screenshot test of HighlightItem would pin down that the rendering is unchanged.